The no-sense-pay tests reach the car list and car detail screens in ways a user never would. The car detail screen is opened by calling performClick on a recycler row directly, and the "添加车牌" (add plate) entry on the no-sense-pay car list is never exercised. Both flows should be driven the way a user drives them, by tapping the visible text, so that broken or invisible entry points make the tests fail.

Right now the toggle-signing test ends by starting MyCarListActivity with fromInt 1, waiting for a single row, calling performClick on row 0, and checking only that CarMessageActivity starts. That skips the real touch path. It also sits in a test whose server state holds one car, so it never checks which car was opened. The shared click helper now lays the window out at 480x800, fails when the text has no size, and climbs to the nearest clickable parent. Because of that, tapping "皖A123456" checks the real row.

I'm moving this flow into the car-list test. Its server already holds two cars, and the second is 皖A123456 新能源, so MyCarListActivity should show 2 rows. I tap the plate text and assert that the "bean" extra is the matching CarBean, which pins the right row rather than just any start. In the same test I tap "添加车牌" on NoSensePayCarListActivity and assert that AddCarNumActivity gets type "1". The AddCarNumActivity, CarMessageActivity and CarBean imports probably need a look.